The credit-card screens still use the old lowercase property names for the shared card model, the request parameter holder and the add/edit/upload response objects. Those classes are being moved to capitalised names, probably to match the backend's field naming. As things stand, the add presenter, the edit presenter and both add activities either fail to build or read the wrong fields. That breaks adding a card, editing its expiry or alias, OCR prefill, and the 3D-verification redirect. Every reader and writer of these fields should use the new names. Card entry, validation and the 3D branch should work exactly as before.

The add-card presenter touches the binding model in several places. `init` clears the alias and auth code. The bind path checks five fields for null before launching the request, and those checks guard the `!!` reads in `prepareReqData`. The response handler picks between `startTo3DVerify` and the success screen based on the three-D flag and URL. The upload call builds a multipart field from the request parameters' data field. `checkAllField` passes the upload response's image info to `OCRImageUtil.credtiCard`. All of these use lowercase names: `alias`, `authCode`, `authExpireDateMM`, `authExpireDateYY`, `reqParams.data`, `isThreeDVerify`, `threeDURL`, `imgInfo`.

The model, request and response types are moving to capitalised properties: `Alias`, `AuthCode`, `AuthExpireDateMM`, `AuthExpireDateYY`, `CardID`, `Data`, `IsThreeDVerify`, `ThreeDURL`, `ImgInfo`. Probably this is so the names line up with the server's keys. In that case a lowercase name would deserialize to a default, and the 3D flag would quietly read as 0. Every call site has to follow the new names, or the build breaks.

I could add serialized-name annotations and keep lowercase aliases in Kotlin, but that leaves two spellings for each field, and they will drift apart. Renaming at the call sites keeps one name per field. So I change each reference in place and leave the logic as it is. The null-check chain keeps the same five conditions. `isDefault` stays unchecked and still gets set to false in `init`. The 3D branch keeps `!= 0`, the inner null check on the URL, and `.orEmpty()`.

Not every field moves. `cardNo` and `isDefault` keep their lowercase names here, and I must not rename them by reflex, or the build breaks the other way. The OCR and upload paths only need their receivers renamed. `img1` and `img2` are untouched, and a null `img2` still gives a null multipart part. One behaviour deserves care: an empty string still passes the null checks, so the rename must not tighten or loosen validation.

The same rename has to reach the other callers:
- The edit presenter's `ReqEditCreditCard` and `ReqSetCreditCardAlias` builders, its alias log line, and its 3D handling, where a non-zero flag with a null URL still does nothing.
- The `CredtiCardAddActivity` and `CreditCardAddActivity` spinners, the month-adjust logic and the field checks.
- The back-press comparison in `CredtiCardAddActivity`.

Data-binding layouts that reference `mModel.alias` or similar expressions probably also need a look, because those fail only at binding generation. Other screens using `reqParams.data` need checking too.

Most of this is caught at compile time, but a few tests would pin the behaviour:
- Parsing a sample add-card response with the capitalised keys should route to 3D verification when the flag is non-zero and a URL is present.
- The same parse should go to the success activity when the flag is 0.
- `prepareReqData` should carry the model's month, year, auth code and alias into `ReqAddCreditCard`, with spaces stripped from the card number.
- After `init`, the alias and auth code should be empty strings and `isDefault` should be false.
- An OCR response's image info should reach `OCRImageUtil.credtiCard`.